The SAML metadata and assertion classes are full of casts that do nothing. Integer literals are wrapped in (int), and values that already have the right type are cast to String or TElXMLDOMNode. This makes the code harder to read and triggers redundant-cast warnings. I want these casts gone from the key descriptor class and the related SAML element classes, with behaviour left exactly as it is.

In TElSAMLKeyDescriptorElement, LoadFromXML throws EElSAMLError with the codes 725003 and 725009, and each code is wrapped in an (int) cast. The loop counters in the load and save paths start as (int)0. Both literals are already int, so each cast is pure noise. Dropping them changes no value, no error code and no overload choice, since the constructor is still given an int. The error messages, the KeyDescriptor local-name check and the loop bounds (stop0 = getCount() - 1, entered only when stop0 >= i) all stay the same. I'm keeping the do-loop form rather than rewriting it as a for loop, so the cleanup stays mechanical and easy to review.

The same pattern shows up in other classes. TElSAMLLocalizedURIType and TElSAMLLocalizedNameType cast their error codes to int. The subject confirmation classes cast String[] elements to String and cast getNamedItem results to TElXMLDOMNode. Removing those casts only compiles if the return types really match. I'd expect that for getNamedItem, getNamedItemNS and cloneNode, but I still need to confirm it for each one. The casts to TElXMLDOMAttr are real narrowing, so they stay. No new tests are needed, because the existing load and save round-trips and the invalid-element error cases should pass unchanged. A clean compile with fewer warnings is the main check.